The launcher's coroutine lambda classes, including NoOpSuspendLambda, no longer compile. Their base class and the Transformer interface have moved to the standard Result-based resume contract, but these classes still override the old untyped signatures. They need to match so the launcher builds and resumes correctly.

NoOpSuspendLambda implements Transformer<Any?, Any?> and overrides invokeSuspend(value: Any?). convert builds a fresh instance and starts it with a bare Unit. The shared base and Transformer now probably follow Kotlin's own continuation shape: invokeSuspend takes a Result<Any?>, and Transformer has no type parameters. So the override and the supertype no longer line up. I could write an adapter that wraps the old raw value. Instead I match the contract directly, the same way LaunchActionLambda, FolderLoadCoroutine and the other coroutines are being updated, so every class resumes the same way.

Inside invokeSuspend, I unwrap with getOrThrow into a local named value, and the rest of the body keeps using that name. A failed Result now throws at the unwrap, before UiUtils.throwIfFailed runs. That call stays for raw failure markers. convert starts the coroutine with Result.success(Unit). A test should check that a success resume reaches the started logic and that a failure Result rethrows its exception.